Several Robolectric test classes each carry their own copy of a helper that waits for a condition by running the main looper alongside real time, and the copies differ in their sleep lengths, looper step and iteration limits. Some also duplicate small view-text helpers. I want a single shared wait with one timeout, and the duplicates gone, so every test waits the same way and is easier to maintain.

Today ProfileJobsTest defines its own waitFor, which loops up to 300 times, sleeping 30 ms and idling the main looper for 200 ms each pass, then asserts the condition. RatingsShopTest and VkSignInTest have their own variants with different counts and steps, and MenuJobsTest polls through a private idle(i) that asserts i < 100. ProfileJobsTest also keeps a text(menu, id) helper that reads a TextView. Each copy is slightly different because it grew separately, not for any reason in the tests themselves. GameTest already has idle(ms), which sleeps and idles the looper by the same amount, so a waitFor built on it that loops 300 times at 50 ms gives one bound of about 15 s.

In this class I drop waitFor and text, and statically import waitFor from GameTest and text from MenuJobsTest. Both are package-private statics in the same package, so static imports work. The TextView, Duration and BooleanSupplier imports go away. I should check whether the Looper import is still used by the rest of the file before removing it. The looper step changes from 200 ms to 50 ms per pass, so any test that relied on posted delays clearing quickly needs checking, and the overall looper-time bound also drops from 60 s to 15 s. No new test is needed; running the existing suites shows whether the shared wait works.